The status-bar helper class in com.tradplus.ads has a name, ok1, that says nothing about what it does. Callers such as LocationGuideActivity and BaseActivity are hard to read. Give the class a descriptive name so its purpose is clear at each call site, with no change in behaviour.

Right now LocationGuideActivity.onCreate turns on immersive mode and then calls ok1.iiiiiiiiiiii(this, false). The helper's own comment says this sets dark status-bar icons on a light background when lightBar is true, and light icons otherwise. BaseActivity calls the same method with true and also uses ok1.i1i1i1i1i1i1i1(this) to pad the content view, probably by the status bar height. The class is documented as "Status bar helpers", but its name hides that. So I'm renaming the class to StatusBarUtils and keeping its private constructor. A rename is enough. Splitting or reworking the helpers would risk changing behaviour for no gain.

Every importer has to move to the new name. That means LocationGuideActivity and BaseActivity, and I still need to search the project for any other ok1 references. The method names stay unclear, but renaming them would widen the scope, so I'm leaving them. The order of calls must not change: BaseActivity sets dark icons, and then LocationGuideActivity's own call with false runs after super.onCreate. The check is that the project compiles and that both screens show the same status-bar appearance as before.